When a channel cannot be reached, the handler's error helper builds a connection-error failure and then drops it, so callers have nothing to pass back to Dart or to a waiting callback. Callers need a way to get that connection error as a throwable they can forward. Separately, the casts of the callback argument to the analytics listener should read under a shorter local name.

Today `reportError(channelName)` in the companion wraps `ChannelErrors.createConnectionError(channelName)` in `Result.failure<Unit>` and discards the result, so it returns `Unit`. A caller that wants to fail a pending reply, such as a callback taking a `Result`, cannot get the error from it. The fix is a small `@JvmStatic` companion function that returns the `Throwable` from `ChannelErrors.createConnectionError(channelName)`, with a short comment saying it is for the caller to hand on. I am not changing `reportError`'s return type because its existing callers, including Java ones through `@JvmStatic`, would need a look first. A null `channelName` passes straight through, as it does today. A test should check that the new function returns the same kind of error, with the same channel name, that `createConnectionError` produces.

I am also importing `AnalyticsListener` a second time under the alias `Session` and using that alias in the `when` branches for kinds 25, 26, 27 and `else`. `PigeonDispatcher` gets the same alias for its kind 28 and `else` branches. Each cast still targets the same type, so behaviour does not change.